The resource processing class does its work in two tree walks named process1 and process2. The names say nothing about what each pass does. Anyone reading the code, including the comment that mentions process2, has to dig into the method bodies to learn that the first pass pulls embedded MathML/SVG out into separate files and the second pass resolves and relocates referenced resources. I want both methods named after what they do, so the flow is readable at a glance, with no change in behaviour.

The entry method works in two stages. If MathML or SVG extraction is requested, it creates the embeddedFiles list and calls process1 on the root. Then it builds the urlToPath map and calls process2 on the root. process1 recurses over element children. When it finds embedded MathML or SVG, it removes that child, sets a fileref attribute, and sets xml:base to resourceDirURL. process2 also recurses over element children, and urlToPath and the RESOURCE_SPECS table appear to be what it uses to handle resource references. The numbered names come only from call order, and even the comment explaining xml:base has to say "so that process2 resolves fileref", which tells the reader nothing.

I'll rename process1 to extractAllEmbedded and process2 to processResources. The new names match their roles: extracting every embedded MathML/SVG element, then processing resource references. Both methods are private, so the rename stays inside this class. Every call site needs updating: the two top-level calls, the recursive call inside each method, and the comment that names process2. I'll reflow that comment so it still reads naturally. Signatures, parameters and the throws IOException clause stay as they are, and no logic moves. That keeps the change a pure rename and easy to review.

Because nothing is visible outside the class, no other code should break. Still, I'll grep the project for the old names in case any other comments refer to them. No new test logic is needed. Existing tests that exercise extraction with MathML/SVG enabled and resource rewriting should pass unchanged and produce the same output documents, and that is enough to confirm the rename is behaviour-neutral.